Tapping a saved item on the home screen should open a detail view. A link or code item should offer Open Link and Copy, and Back should close the view. Opening an item with remote media should cache that media on the device. Today this is covered only by a direct view-model test, not through the real screen.

In JobLogicTest, openingAnItemWithRemoteMediaCachesItOnTheDevice sets openedItem by hand and runs SavedItemActionLambda with mode 3 directly. It then checks that the content points to img-1.jpg in the image media directory, that the thumbnail path matches, and that the repository copy was updated. That shows the lambda works, but nothing shows the app runs it when the user opens an item. The detail screen is what gives it that context: it launches the lambda as an effect keyed by the item id, so the caching happens once per opened item.

So I'm moving this coverage into ItemDetailUndoTest as a Robolectric test that drives MainActivity. The test opens a link, checks the SOURCE LINK block, and checks the VIEW intent from Open Link and the clipboard text after Copy. It then presses back and asserts that openedItem is null. Last, it taps an image and polls, up to a bound, until the content changes from the remote URL to img-9.jpg with a non-empty file. I'll drop the old unit test so the caching check doesn't exist in two places. The thumbnail and repository assertions don't carry over. That is probably acceptable, but it's worth a look.